On the exam registration screen, applying for a single subject can send the wrong plans. If a user cancels the confirmation for one subject and then applies for another, the cancelled subject goes along too. After a successful single application, its id stays behind for the next one. Each single application should send only its own plan. Separately, when the list fails to load, the screen shows "加载失败，点击重试", but tapping it does nothing. Tapping it should reload the list.

Right now the activity keeps one subjectIdList for both batch and single applications. A single application comes through the adapter's row button, which adds the exam plan id and calls submitConfirm. The success handler clears subjectIdList and sceneNumberList only inside the isShowCb branch, so a single success leaves its id in the list. The dialog's cancel button just dismisses the dialog, so a cancelled single id also stays. The next single application then sends every leftover id. That is how the cancelled 离散数学 would be registered along with 操作系统.

I could split single and batch into separate lists, but that would touch the adapter and the request-building code. The smaller fix is to clear in three places. In the success handler, clear both lists after registerSuccess has read them, whatever the mode. In cancel, clear only when !isShowCb, so a batch keeps what the user has checked. In the adapter, clear before adding the single id, as a guard against anything left over. registerSuccess must still get the list before it is cleared, because the adapter uses it to mark rows as applied.

For retry, I'll attach mOnClickListener to mUnusualView and have a content_empty case call requestRegisterExamination. The test should stop the stub server so loading fails, then tap the empty view after the pledge. It should cancel one subject and confirm another, then assert that no registration exists for the cancelled course code. It should then apply for the cancelled subject and check that the list shows the confirmed one as applied.